In ListPickerDialog.newInstance, the freshly built dialog sits in a local named "address". That name is misleading, since the method has nothing to do with addresses. It should be renamed to describe what it holds so the factory method reads clearly. Behaviour must not change.

Right now newInstance creates a ListPickerDialog, puts the item list and selected index into a Bundle, and sets that Bundle as the arguments. It then applies STYLE_NO_TITLE with the DeviceDefault no-action-bar dialog theme, shows the dialog on the given FragmentManager under TAG, and returns it. All of this goes through a local called "address". Why it has that name is unclear; it may have been copied from some other factory. To anyone reading, it suggests the method deals with address data, which it does not. I'll rename it to "dialog". That is the plain choice, and it matches the return type and the DialogFragment calls made on it.

The variable is local, so no callers are affected. The only thing to check is that every use inside the method (setArguments, setStyle, show, return) is updated, or it won't compile. I'm doing a few similar naming cleanups alongside, such as mFieldConfirmPassword in UpdatePasswordDialog. No test needs to change, because the argument keys, style, tag and returned instance all stay the same.